The TypedHolder class no longer compiles against the rest of the project. Several types it uses are not resolved. It still declares a role interface that no longer fits it. The builders it gets from the protobuf message classes are held in a variable type that does not match what those classes now return. The size check in the transform code calls a precondition helper that no longer exists under that name. I want the class to build cleanly again with the same runtime behaviour, since nothing else in the module can be built or tested until it does.

TypedHolder is a single class that plays several roles. Each role casts the shared `value` to its own type. Right now it fails to compile for a handful of separate reasons. It uses `OutputPrefixType` and `KeyMaterialType` from the Tink proto package, and it refers to Gson's `UnsafeAllocator` and to the Kotlin coroutine types `CoroutineSingletons`, `MutableStateFlow` and `StateFlow`, but none of these are imported. The fix there is simply to import them. I would rather not rewrite those uses with fully qualified names, because the file already imports its other dependencies at the top.

The class also still lists `Listener` among its implemented interfaces. Probably no method in the class satisfies that contract any more, or the interface itself has changed, so the declaration is what breaks the build. I intend to drop `Listener` from the implements clause rather than add stub methods. A stub would just be one more role that throws ClassCastException when it is called. Before I remove it, I still need to check whether any caller passes a TypedHolder where a `Listener` is expected. If one does, that call site has to change too.

In the key-creation paths, the code assigns `KeysetKey.newBuilder()` and `KeyData.newBuilder()` to a variable declared as `MessageBuilder`. The code then calls `ensureMutable()` and casts `builder.instance` to the concrete message. I plan to declare these as `KeysetKey.Builder` and `KeyData.Builder`, which is probably what `newBuilder()` now returns. The existing `ensureMutable()` calls and the casts on `instance` can stay as they are. I still need to confirm that those nested builder types expose `instance` and `ensureMutable()` in a way this class can reach. The precondition in the offset and transform code calls `Preconditions.fail` when width or height is negative. I plan to switch it to `Preconditions.failArgument` with the same message, "Width and height must be greater than or equal to zero". The condition in front of it stays exactly the same.

All of these are compile fixes only. A test should pin down that the behaviour has not moved. The size check should still reject a negative width or a negative height and still accept zero. The key builder should still throw "unknown output prefix type" for `UNKNOWN_PREFIX`. The KeyData it builds should still carry the key manager's type URL. Any test that casts a TypedHolder to `Listener` has to go. I also need to check whether `failArgument` throws the same exception type that `fail` did, since a test on that branch would depend on it.